Pulling a list down or loading more while the server refuses the request is not covered by the app tests today. Nothing checks that the failure shows to the user and that the list stops spinning and comes back to rest with its old items kept. The suites want a shared way to drive this failure for any list, and a way to recreate a started activity as after a configuration change, so these regressions are caught.

The shared test base can already start activities, follow the intents they fire, and wait on a condition with `until`. The test server also keeps a `refused` set of paths it turns down. Still, every list test would have to wire up the same failed refresh by hand. I'll add one helper that takes the path, the `SmartRefreshLayout` and whether to load more rather than refresh. It adds the path to `server.refused` and idles the main looper for a second so any earlier animation settles. Then it asserts that `autoRefresh` or `autoLoadMore` actually starts, because a `false` there means the layout was busy and the test would prove nothing. It waits for both the "请求失败" toast and `RefreshState.None` before taking the path back out. Checking only the toast would miss a layout that stays stuck in its refreshing state.

The callers in the catalogue tests use it before a normal `more` or after a pull, and then check the item count. That shows a failed page neither adds nor drops items, and that paging still reaches the end afterwards. Because the helper leaves the path refused if it fails, tests are isolated only as long as the server state is reset between tests, which I should confirm. I'm also adding `recreate`, which finds the `ActivityController` in `started` that holds the activity, recreates it, idles, and returns the new instance. It throws if the activity wasn't started through the base, so a wrong argument fails loudly instead of passing silently.